The question screen's view model no longer compiles against the current forum model and use-case APIs. Several names it relies on have moved or been renamed: the view-state field for the working state, the error state's message field, the follow flag on question items, the reply parameter fields, the app-rating trigger accessor, and the helpers for image transport, temporary-image cleanup and forum error codes. The screen's behaviour should stay exactly as it is: loading, finishing, error and not-found states, following and unfollowing, replying with an image, and the app-rating prompt. It only needs to build again so the module ships.

Today QuestionViewModel reads appRatingUseCase.isNeedTrigger as a property. It builds QuestionViewState with a `state` argument and WorkingState.Error with a `message` argument, and it toggles `isFollow` on QuestionArticle copies. It fills UseCaseReplyArticleParam with title, parentArticleId and tagName. It also calls isImageTransportable, cleanupTemporaryImage and getForumErrorCode as extensions on the image and the throwable. None of these shapes match the model and use-case code it depends on any more, so the file does not compile. The sibling view models, ForumViewModel, ArticleViewModel and PostViewModel, are being brought into line with the same renames, which confirms where the mismatch comes from.

The fix is mechanical. I match each call site to the current API and leave the control flow alone. The view state's field is now workingState. The Error case takes whatHappened alongside throwable. The follow flag on QuestionArticle is isFollowing. The trigger stream comes from getIsNeedTrigger(). The three image and error helpers are plain functions that take the value as an argument. Because cleanupTemporaryImage now takes a non-null argument, the nullable transportableImage needs a `let` before the call rather than a safe-call extension. This keeps the rule that only the temporary copy is deleted and the user's original file never is. I could add thin extension wrappers so the old call shapes keep working. That would leave two spellings for the same thing across four view models, though, and the others are moving to direct calls, so I follow them.

The reply parameter needs the most care. The current fields are stockId, articleId, content, images and isUseClubToReply. articleId clearly takes the parent article id. The old code passed an empty title and a null tagName. I keep those values in the slots that now stand in those positions: an empty stockId and a null isUseClubToReply. It is unclear to me whether an empty stockId is really what the reply endpoint expects for a question reply, or whether null for isUseClubToReply means "default". The use case probably treats both as "not applicable", but I want to check its implementation before relying on that.

A few edge cases have to stay as they are. When a throwable has no message, the error state still gets an empty string through orEmpty. setArticleNotFound still builds a fresh view state with the Finished working state before sending ArticleNotFound. The lazy _state still starts at Pending. Follow and unfollow still rewrite every QuestionArticle in the list, whatever its channel, and leave other item types untouched. The cleanup in doOnEvent still runs on both success and failure of the reply.

Beyond this file, any fragment or adapter that reads QuestionViewState.state or QuestionArticle.isFollow probably needs the same rename. So does any binding that renders WorkingState.Error through its message. I need to search the module for those before the build goes green. The other view models are getting the same treatment in parallel.

Tests should pin the behaviour rather than the names. fetchArticle should move the state through Loading to Finished with the list set, and a failure should yield Error carrying the throwable's message, or an empty string when there is none. Unfollow and follow should flip isFollowing on every question item. A failed reply should emit ReplyArticleFailed with the code that getForumErrorCode gives for the throwable. When the image is not transportable, the temporary copy should be cleaned up after both success and failure. The reply use case should receive the parent article id and the selected image.